The chat view model's `uiState` does not give the chat screen a usable background image URL. It uses an unclear sharing-start value, and its initial value is a transform object, not a string. It should expose the remote-config background URL as a String. Sharing should stop when no collector is present.

Today `uiState` calls `remoteConfig.stateIn(viewModelScope, n2_2.a(2), ArticleTopTransformFunction(9))`. The start strategy `n2_2.a(2)` is unclear, and I can't tell what sharing policy it means. The third argument is the initial value, so before any config arrives collectors get the `ArticleTopTransformFunction(9)` instance itself, not a URL. Nothing applies that function to the config values either. The flow's type is therefore wrong for a chat background image.

I'll switch to `remoteConfig.toSharedFlow` with `SharingStarted.WhileSubscribed(5_000)`. This keeps the upstream alive for five seconds after the last subscriber leaves, which probably covers configuration changes. A lambda maps each config value through `ArticleTopTransformFunction(9).invoke(it)` and casts the result to `String`. Per its documentation, this flow holds the current value before the first config event, so I don't pass a placeholder.

The `as String` cast throws if kind 9 ever yields something else, so that needs a look. I also swap the import from `n2_2` to `SharingStarted`.

A test should check three things:
- The first value collected is a String URL.
- Later config events map through kind 9.
- Sharing stops after the five-second timeout.